The destination for the password route does not build. It is declared against a composable type that its own invoke override does not fit, and it draws a vaguely named Screen. It should compile and show the teen-mode password step-two screen with the passed password.

PasswordDestination declares its supertype as the extension-style composable type AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, takes the scope as an ordinary first parameter next to the entry. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain two-parameter composable type (AnimatedContentScope, NavBackStackEntry) -> Unit, which the existing invoke signature already matches. The sibling destinations get the same treatment. The hand-written Function4 form with Composer and Int, seen in some route classes, is not an option because it spells out compiler internals, and those classes are moving off it too.

The generic Screen call is unclear. This route belongs to the second teen-mode password step, so I call TeenModePasswordStep2Screen with the controller and the password. When the "password" argument is missing, the destination still renders nothing. The call sites passing these objects to the nav graph probably still accept them, but they need a look. A test should check two things: an entry carrying a password string shows the step-two screen with that exact value, and an entry without the argument composes nothing.